The expert list screen wires its pull-to-refresh and load-more through refresh-layout classes and methods with unclear short names such as g, i, m, b and s. Nobody can tell at a glance which call finishes a refresh and which one toggles load-more. The same pattern appears on the coupon, consult-service and expert-list screens. These screens should use the refresh library's current, readable public API, so the code compiles against it and can be maintained. Paging must behave exactly as it does now: refresh reloads page 1, load-more appends, and load-more turns off after a short page.

Today initRefresh passes the header from RefreshHeaderView.getHeaderStyleUserF7() to srl_my_expert.g(...). It then registers an anonymous g_2 through i(...). That listener's g callback increments pageIndex and requests the next page. Its m callback resets pageIndex to 1 and calls loadExperts. In showExperts, page 1 clears expertList and calls m() on the layout, and later pages call b(). After the items are added, s(expertBeans.size() >= 10) decides whether more pages can load. The names are unclear, but the call sites pin down their roles: header setter, multi-listener setter, finish-refresh, finish-load-more and enable-load-more.

I am mapping each call one-to-one onto the com.scwang.smart.refresh.layout API. The calls become setRefreshHeader, setOnMultiListener, finishRefresh, finishLoadMore and setEnableLoadMore, with onRefresh and onLoadMore taking a RefreshLayout. I could split the listener into separate setOnRefreshListener and setOnLoadMoreListener calls. I'm not doing that, because g_2 already bundles both callbacks in one anonymous object. Extending SimpleMultiListener keeps that shape and lets me override only the two methods I need. I'm also keeping setEnableLoadMore rather than switching to a no-more-data footer. Passing the same size >= 10 condition leaves the paging semantics untouched, including the case where an empty later page keeps the loaded list and the empty state depends only on expertList.

The same rewrite applies to MyCouponFragment, ConsultServiceActivity and ExpertFragment. In the last two, the RxBus observables are subscribed through a method named S, which becomes subscribe. The shared setRefreshLayout helper in the base classes probably also takes the layout type, so I still need to check that it accepts the new SmartRefreshLayout. The same goes for whatever RefreshHeaderView.getHeaderStyleUserF7() returns, and for the layout XML that references the class. Other screens may need the same treatment.

A test should pin down the following. A pull-to-refresh sets the page back to 1, clears the list and ends the refresh animation. A load-more appends to the list and ends the load-more animation. A page with fewer than 10 items disables further loading, while a full page of 10 keeps it enabled.